SwitchLambda and similar callback classes implement project-local interfaces such as Lambda1 and return a local UnitResult. Kotlin code that expects standard function types cannot accept them, which forces casts to local types. They should implement the standard Kotlin function interfaces and return the standard unit value, without changing behavior.

SwitchLambda implements Lambda1. Its single-argument entry point switches on the id fixed at construction and returns UnitResult.INSTANCE. Callers such as GuestCodeVerifyContent cast the remembered instance to Lambda1 before handing it to ClickableModifiers.clickable. Other classes do the same thing with their own parallel types: DrawBlock, UnitValue, Action, and local string helpers. So nothing here plugs into APIs typed on kotlin.jvm.functions. I want the standard types: SwitchLambda becomes a Function1, and the unit value becomes kotlin.Unit.INSTANCE. I'm not adding wrappers, because wrappers would keep two parallel type systems around.

The switch bodies stay as they are. Id numbering is positional and must not move, and the default case still casts to ScreenScope. Every cast site in the callers has to move from Lambda1 to Function1. That includes the clickable call and anything else that stores a SwitchLambda. Whether the old interfaces still have users needs a look. A test should check that a few ids return Unit.INSTANCE and that an out-of-range id still hits the default case.